In the answer card popup, the close control and the submit control (in mode 1) call an unclearly named pop.c() to close the popup. That name hides what the call does. It should read as a dismiss call, so the binding is clear to maintain and the popup still closes correctly.

In LayoutAnswerCardPopBindingImpl, the click handler branches on sourceId. For sourceId 1 it calls pop.c() when pop is non-null. For sourceId 2, which is tvSummit, it calls pop.c() if pop.mode equals 1, and otherwise calls pop.onSummit.invoke(). The inline comment explains this split. The problem is only the method name: c() says nothing, although the context makes clear it closes the popup. I'm renaming it to dismiss() so it matches the usual popup vocabulary, and I'm updating the echo comments and the tvSummit explanation to match. The rename changes no behaviour; the null checks and the mode == 1 test stay exactly as they are.

The popup class must expose dismiss(). If it already has one, probably from a base popup class, I need to check that it does what c() did. Otherwise c() gets renamed there, along with any other callers and the layout XML expression that produces this binding. A test should confirm that the close click and a mode 1 submit click both dismiss the popup, and that any other mode still invokes onSummit.